When a child pauses a lesson video and the app then goes to the background (home key) and comes back, the video should stay paused at the same spot. Today that resume path is not covered by any test. A video that starts playing on its own after a return is confusing for a child and skips content.

Only a test is being added, so the question is what the player activity probably does on resume. A common slip in onRestart or onResume is to call start on the player unconditionally, which ignores a pause the user made. I have not confirmed whether PlayAudioActivity does this, so the test has to pin the behaviour down either way. It opens the game, launches a guide video through newPlvVideoPlayer, waits until the total length reads 00:40, lets three seconds play, and taps iv_play to pause. Then it records tv_current.

To stand in for the home key, I drive the real lifecycle through Instrumentation: pause, stop, a short settle, then restart, start, resume. That is closer to what the system does than poking at the activity's own methods. After advancing five seconds, tv_current must still match the recorded time within one second. The tolerance allows for rounding of the displayed seconds. Any real replay would move the time well past that.